When extracting an archive, a failure inside the per-entry copy can leave the entry's input and output streams open, which leaks file handles and may keep half-written files locked. Separately, the top-level extract error message prints an unreadable array reference instead of the actual reason. Both streams should always be released and errors should say what went wrong.

Right now extractFile creates the FileOutputStream inside the try, copies in 8 KB chunks, and only reaches the close calls if the copy loop finishes. If the read or write throws, the catch just reports the message and returns, so both origin and the output stream stay open. Extraction then moves on to the next entry, and each failed entry probably leaks another handle. I'll declare the output stream before the try so it is reachable afterward, and close origin and the output stream in a finally block. Each close gets its own try/catch so one failing close cannot stop the other, and the output stream is null-checked in case opening it was what failed. Closing an already closed stream is harmless, so the happy path is fine, and I'll change the doc comment to say the streams are closed when done rather than only on success.

In the outer extract catch, concatenating e.getStackTrace() prints an array reference, not the cause, so I'll use e.getMessage() as extractFile already does. A test should force an open failure, for example a destination that cannot be opened, and check that origin gets closed and that extraction goes on to the next entry.